The field on the collect panel that holds the seller identifier is named productKey. It is filled from fetchSellerId and documented as 卖家标识, so the name misleads anyone reading the page-fetching code. Rename it so the name says what the value really is.

Today OpenButtonListener assigns the result of dataService.fetchSellerId(url) to webCollectPanel.productKey. It then passes that field to fetchLastPage alongside itemId. The panel's own load path does the same, and CollectThread hands the field to fetchPicUrls for every page. Everything that reads or writes the field treats it as the seller id, and its doc comment says so too. Only the name disagrees. Because the field is package-private and accessed directly from these sibling classes, a rename is the smallest fix. Adding an accessor or keeping an alias would just add indirection for no benefit.

The rename has to land in WebCollectPanel's declaration and its load method, including the comment there that mentions the old name. It also has to reach this listener's two uses and the CollectThread call. Otherwise compilation fails. I should probably search for other references to the old name as well. Behavior does not change, so the existing page-count and collect flows are the check. A test could pin down that the value from fetchSellerId is the one passed to fetchLastPage and fetchPicUrls.